In the dialog builder class, the static methods builderAlert and builderNormalDialog take their Context argument under the name mContent. That name reads like "content" and sits right next to the real content string parameter, so the signatures and Javadoc are confusing to read and easy to mix up. The parameter should be named for what it is, the Context, while every caller and the dialogs themselves keep behaving exactly as they do now.

Both builderAlert and builderNormalDialog accept a Context called mContent and a String called content. The Context is used only to construct the NormalDialog, and content goes into dialog.content(...). With two names one letter apart, a reader can easily take one for the other, and the Javadoc @param tag repeats the misleading name. I will rename the parameter to mContext in both signatures, in both @param tags, and at the single use inside each method where the NormalDialog is constructed. I am keeping the m prefix instead of switching to a plain context. That matches the prefix the file already uses for locals like mBasIn and mBasOut and keeps the rename minimal.

Java callers bind arguments by position, so no call site needs to change and the renamed parameters affect no runtime behaviour. The existing comments about the single "好的" button and the unset btnNum stay as they are. The thing to check is that nothing in either method body still refers to mContent, because any leftover reference would fail to compile. That check does not cover builderBlackDialog, which other screens call. No new test is needed beyond the existing build. At most, a quick manual check that both dialogs still open and show their content text is enough.